Several parameter names are misleading. LabelItem's constructors call a font value "fontSize", setHighlighted takes a bare "x", and onScrollChange says "forward" or "flag" although true means scroll up. Readers misjudge what to pass, so the names should match their meaning without changing behaviour.

LabelItem's constructors take an int named fontSize but store it in the font field, so the value is probably a font selector rather than a size. I'll name the parameter font in both constructors, and the two-argument constructor still delegates with null action and data. In setHighlighted the parameter is x, while the condition reads the highlighted field, which has just been set to x. Naming the parameter highlighted makes the condition read the parameter instead, which is the same value, so behaviour holds: it presses when true and leaves pressed alone when false, as the doc comment says.

onScrollChange has the same problem. Screen calls its argument forward and ScrollableListView calls it flag, yet the comment says true scrolls up and calls handleUp. I'll use scrollUp in both so the override and the base signature agree. Other overrides probably exist and still need a look. Nothing functional changes, so existing tests should still pass, and a check that setHighlighted(false) keeps the pressed state would pin that down.